The doc comments on the export classes (the file chooser for exports and ViewExport) run to several lines each. They restate details such as which format number means HTML or plain text, how extensions get appended and where the chooser starts, and these can drift from the code. I want each one cut to a short one-line summary, so the export code reads quickly and the comments stay accurate.

ExportFileChooser's class comment explains the format numbering, the added extension and the starting folder. choose() has a multi-line comment with a @return tag, and open(int) has @param/@return tags that spell out both reasons it can return null. ViewExport's comment links to SPVFrame#exportCurrentView and notes that views which are not ExportableView write nothing. All of this repeats what the code already shows: the EXTENSIONS array with its "by format number" comment, the bounds check in open, and the filter-index lookup in choose. I'll reduce each comment to one sentence that keeps the contract a caller needs: choose returns the chosen filter's format or -1 on cancel, and open returns the chosen file open for writing, or null.

The code itself stays untouched. Behaviour should be identical, so no new test is needed beyond the existing export tests still passing. Before trimming, I need to check whether the dropped notes are stated elsewhere, mainly the HTML/text mapping and the silent no-op for non-exportable views. Probably ExportableView or the view code covers them, but that needs a look. I should also check that Javadoc still builds cleanly without the @param and @return tags.